The onboarding screen no longer matches the APIs it calls. The notification preference, the screen-tracking call and related shared helpers have changed their property and parameter names, so this screen probably fails to compile. The onboarding flow should build again and keep storing the notification choice and tracking each page exactly as it does today.

The permission result handler in OnBoardingScreen reads the POST_NOTIFICATIONS entry and calls viewModel.dataPreference.setFcmEnabled(it). The pager's page-change handler calls analyticsViewModel.trackScreen with a screenLabel argument for each of the three pages. Both call shapes are probably out of date now. The preference seems to expose fcmEnabled as a settable property rather than a setter function, and trackScreen probably names its parameter screenName. I should confirm both against their declarations. I will assign fcmEnabled = it directly and pass screenName. The string values and the screenClass stay the same, so the analytics output does not change.

Behaviour should stay identical. When the permission key is absent, below API 33, nothing is written and nothing is tracked. The hasRequestedNotificationPermission guard still fires the event at most once per composition of this screen. The same kind of renames are needed elsewhere: CustomTextField's txtLabel and txtPlaceholder, the button's enable, and LocationDetector's context with onAcceptPermission and onRejectPermission. A test should check that granting or denying the permission stores the matching fcmEnabled value, and that each page reports its expected screen name.